In the horizontal comment view, a reload can start while an earlier comment request for the same topic is still in flight. The older response can then overwrite the newer results, or clear the loading state too early. Only the latest request should take effect.

Right now the load method sets `loading = true`, captures `themeId`, and subscribes to `getComments`. In `onSuccess` it discards the result only when the topic is null or its id no longer matches `themeId`. That protects against switching topics. It does nothing when two requests for the same topic overlap, for example a refresh that resets `page` and `ended` while an earlier page is still pending. The stale response passes the id check and gets applied. Its `onFinish` also sets `loading = false` while the newer request is still running, so another load can be started.

I'll keep a counter field that each call increments and captures as `serial`. `onSuccess` returns early unless `serial` is still current, and `onFinish` clears `loading` only for the current request. An id check alone can't tell two same-topic requests apart, which is why I'm not just tightening it. Superseded responses are simply ignored. I haven't confirmed whether `onFinish` also runs on error, but the guard holds either way. A test should overlap two same-topic loads, finish the first one last, and check that its data is dropped and `loading` stays true until the second finishes.